IrisEye's arithmetic is cluttered with explicit casts to double on operands that Java already widens on its own, as in applyRatio and the velocity calculation. The expressions should be easier to read while producing exactly the same float results as before.

In applyRatio, the float pupilX is explicitly cast to double before being multiplied by the double ratio. In the velocity computation, d and speed are cast to double before dividing off[0] and off[1] and multiplying. Since ratio and the off array elements are already double, Java's binary numeric promotion widens the float operands to double anyway. The casts add nothing except noise. The result is then narrowed back to float through the outer cast, which has to stay because assigning a double to a float field does not compile without it.

Removing only the inner widening casts keeps the evaluation order and precision identical. The division still happens in double and the multiplication by speed stays in double, so velocityX, velocityY and pupilX receive bit-identical values. The other files changing alongside probably get the same cleanup. A test should pin applyRatio and the velocity values for a few inputs, including a fractional ratio, and check that the outputs match exactly.